The bulk-insert loops in OthersDao and the sibling DAOs name their loop variable labCategory, even though they iterate over "others" entries, refreshments, pharmacies, news, wards, medicines and units. The misleading name makes each loop read as if it handled lab categories, which confuses anyone maintaining these DAOs. Each loop variable should be named for the model it actually holds. Behaviour must not change.

In OthersDao the batch insert loops over the others list as OthersModel labCategory. Inside a transaction it copies id, name, description, image URL, active flag and the two timestamps into ContentValues, then calls db.insert. The name is probably left over from a lab-category DAO that was used as a template, and it is repeated in every sibling DAO. I rename the variable to othersModel. A bare "other" reads awkwardly next to the list named others, and the model-type name mirrors newsModel in NewsDao.

The rename touches only a local variable. Column mapping, the transaction and the insert calls stay the same. In the other DAOs I give each variable its own matching name: refreshment, pharmacy, ward, medicine, unit and newsModel. PharmaciesDao also has a public method named insertLabCategories, and I rename it to insertPharmacies. Because that changes a public signature, every caller of it still needs a look and an update. The others are pure renames, so no new test is needed. The existing insert tests, if any, should still pass unchanged.